The text-formatting helpers are imported from different packages depending on the feature, such as ui.arch, services and app.format, and the resolver's method names vary between resolve, getString, formatResource and format. Use cases should all pull ProductTextFormatter from one shared location and call one consistent method.

In GetMyAccountUiDataCase, ProductTextFormatter comes from ui.arch. When linkedUsersRepository.lookupName(msisdn) returns null, the code falls back to textResolver.resolve(ResourceRefs.unnamedContact). Other use cases reach the same formatter through services or app.format, and they name the resource lookup getString. The usages are just scattered, so the fix is to point the import at formatting.ProductTextFormatter and rename the call to format. I am not adding an adapter that keeps the old names alive, because that would leave two spellings in circulation.

The null fallback stays as it is: the lookup still runs inside runBlocking, and a missing name still falls back to the unnamed-contact text. I need to make sure textResolver's type really exposes format with a StringResource argument. Any fakes of textResolver in tests need the same rename. A test should check that a null lookup still produces the unnamedContact text.